One entry has been dropped from the app's side menu, ahead of the items these tests use. Tests that open screens by their position in the menu now reach the wrong screen. The chat backup test must trigger the database backup from the correct item again.

ChatBackupTest logs in, waits for "keep this" to show in the chat history, and then calls PreferencesTest.sideMenu(tabs, 10). It expects that tap to write droidmsg_bakann1 under the external backup folder within 5000 ms. Every item from the statistics entry onward has probably moved up one place, since the matching index in each sibling test drops by one. Statistics goes from 5 to 4, call credit from 6 to 5, invitation from 7 to 6, preferences from 8 to 7 and about from 9 to 8. So the backup item should now sit at 9, and index 10 would hit nothing or the wrong item.

Looking items up by label or target class would survive future menu edits. However, sideMenu takes a position and every caller relies on it, so I keep to the same style and only update the index. PreferencesTest.open checks the class name of the resulting intent, which catches a wrong index there. This test has no such check. Its guard is that the backup file appears with a non-zero length and can be opened as a read-only database, which a wrong tap would make fail by timeout.